The experience service tab screen refers to its layout, title and two tab labels by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen should load the correct layout and strings by their symbolic resource names, so that it stays correct across builds.

Right now `onCreateView` inflates the layout 2131559128 and sets the title from string 2131888345. `setupViewPageTab` labels the customer experience center tab and the car service tab with 2131887221 and 2131889918. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the code would then show the wrong text or inflate the wrong layout without any compile error. I'm switching each one to the generated `R` constant. That way aapt resolves the value at build time, and a missing resource becomes a compile failure. I'm not keeping the numbers behind named local constants, because that would still freeze stale values.

The risk is picking the wrong name, so I need to confirm that `fragment_experience_service`, `experience_service`, `customer_experience_center` and `ssrv_car` exist and hold the intended content. The other fragments are importing `com.samsung.android.voc.app.R`, and this file probably needs that import too. A test should check that the fragment inflates, that the title is correct, and that both tab labels appear in order at positions 0 and 1.